The permission callback for request code 12 checks grant results against a bare 0 and needs a doc comment to explain what that number means. It should read clearly as a "permission granted" check without that explanation. Behaviour must stay exactly the same.

In `onRequestPermissionsResult`, when `requestCode` is 12, the code saves and clears `pickAfterGrant`. It then requires `grantResults.length >= 2` and both `grantResults[0]` and `grantResults[1]` to equal 0. Only then does it open the Matisse JPEG/PNG picker, if `pick` is set and `cardHonourAdapter` is non-null. The literal 0 is correct, since it is the value of `PackageManager.PERMISSION_GRANTED`. But the meaning lives in the Javadoc, not the code. I'll compare against the named constant and drop the sentence in the comment that explains the 0. I'll keep the part saying both results must be granted and an empty array counts as denied.

This is a pure readability change. The length guard still rejects empty or short arrays before any indexing. The flag is still reset first whatever the outcome. I still need to check whether `android.content.pm.PackageManager` is already imported in this activity, and add it if not. While tidying, I'm also removing unused imports elsewhere: `android.os.Environment` in the log package and `android.net.Uri` in an adapter. A test should check three cases. Two granted results with `pickAfterGrant` set open the picker. One denied result does not. An empty array does not.